The resend-verification-code countdown button misbehaves. The number shown can lag or skip because it is read after the counter has changed. The button stays tappable for the first second. Starting a new countdown while an old one runs can make the old task stop the new timer. The countdown should show the right number, block taps at once and run to the end each time.

Today the TimerTask keeps its own counter i. Each tick posts a Runnable to the UI handler that reads i when it runs, and the task then decrements i right away. So the Runnable often sees the value after the decrement, and the label is off by one or jumps. When the count is done the task calls timer.cancel() on the field. If the user started a new countdown in the meantime, the field already points at the new Timer, so the old task kills the fresh countdown. Also, the button only becomes unclickable on the first tick, which comes after 1000 ms, so a quick second tap can start another round.

My fix is to copy i into a final local before posting and build the Text from that. I create the Timer as a final local that the task captures, so it only ever cancels its own timer, and I store it in the field after the existing cancel of the previous one. I also call setClickable(false) at once. A test should check that a second start runs its full countdown, and that the label matches each tick.